From the PIN authentication screen, the app can only navigate to the user-deleted screen through the generated directions class. It also needs typed routes to signup, to password recovery via signup, and to home, so the login flow can continue from the PIN screen.

Today AuthPinFragmentDirections exposes actionAuthPinFragmentToUserDeletedFragment, which returns a plain ActionOnlyNavDirections built from R.id.action_authPinFragment_to_userDeletedFragment. There is no factory for going to signup, to signup in password-recovery mode, or to home. Callers would have to build those navigations by hand. I'll add three no-argument static factories that return dedicated action classes rather than ActionOnlyNavDirections. The destinations carry optional arguments: SignupFragmentArgs reads "back_button_hidden" and "is_password_recovery", both false by default, and the home action holds a "target_screen" TargetScreenModel. Typed action classes let callers set those through setters, such as the new setTargetScreen on the home action, instead of building bundles.

These factories take no parameters because every argument is optional. That differs from the CheckPassword and IdentityVerification directions, whose arguments are required and passed to the constructor. The action classes themselves and their action IDs in the navigation graph still need a look. So does whether the password-recovery action sets "is_password_recovery" by default. A test should confirm each factory gives the right action ID and that setTargetScreen lands in the arguments bundle.